On a small screen the settings list in MoreSettingActivity doesn't fit, so the user has to scroll. Once the list is scrolled, taps on rows act on the wrong row view or get dropped. The "close offline" row (position 5) then either marks the wrong row or crashes, depending on which view is looked up. Rows should respond correctly wherever the list is scrolled. Today that holds only on screens tall enough to show every row, and many real devices are not that tall.

The touch listener in MoreSettingActivity gets an adapter position from pointToPosition. It then treats that position as a child index in two places. The bounds check rejects a touch when pos is greater than getChildCount(). The offline row branch (pos == 1 + 4) calls getChildAt(pos) to find the image mark it recolors. A comment in the code admits this only holds while the whole list fits on screen with no headers. After scrolling, the ListView recycles views, so child 0 is the first visible row and not adapter row 0. getChildAt(pos) then returns the wrong row's view, or null near the end, which would throw on findViewById. The old check was also off by one: pos equal to the child count passed it.

The fix is to subtract getFirstVisiblePosition() wherever a position becomes a child index. The bounds check becomes a rejection when pos minus the first visible position is at or above getChildCount(). The lookup in the offline branch gets the same offset. The other branches compare pos only against constants, so they probably need no change, but I'll check that none of them indexes children. I'm avoiding a rewrite to an OnItemClickListener, because the existing contract returns false and acts only on finger-up.

The test helper tapRow has the same assumption and needs the same offset. Otherwise it taps the wrong place once the list is scrolled. The new test runs at h300dp, sets offline_status to wifi in app_info, and scrolls with setSelection(7). It asserts the first visible position is above zero, so the scenario is real. It then taps row 5 and expects findNetworkStatus() to report close_offline.